Several Robolectric activity and fragment tests each carry their own copy of a recursive helper that collects the text of TextViews from a view tree. Many of them also hand-write the same timed polling loop. The duplicates should be merged into one shared place so the tests stay consistent and easier to maintain.

In NewReleasesActivityTest, a private static collectText walks a View. It adds the text when the view is a TextView and recurses into children when it is a ViewGroup. The loop over the ListView adapter calls it on each row view. ContentListFragmentTest, UserFavoritesActivityTest, FeaturedNewReleasesActivityTest and probably more test files have the same body word for word. Several of them also repeat a roughly ten-second loop that idles the main looper and sleeps. I'm putting a ScreenText helper in com.zentevio.activity, next to StubServerRule. It gets a texts(View) that returns the list, plus waitFor and await for the polling. Every test then drops its private copy.

Here the change is small. Each row's texts go into rows with addAll, and collectText goes away. With it go the View, ViewGroup and TextView imports, which are now unused. Looper and shadowOf stay because the surrounding loop still uses them. ScreenText.texts has to keep the depth-first order and the TextView-before-ViewGroup check, so the existing contains assertions still pass unchanged.